The sales model classes in the MDNetwork package expose properties with capitalised names such as `Arbitration`, which breaks Kotlin naming conventions. The goal is to rename them to lower camel case while the JSON from the server keeps parsing exactly as it does today.

Today MDArbitrationSales has one property, `Arbitration`, a nullable list of MDDomesticArbitration. It is written with `writeTypedList` and read back with `createTypedArrayList`, so a null list comes back as null. The capitalised name probably exists so that Gson reflection matches the server's "Arbitration" key. If I rename the property to `arbitration` and do nothing else, Gson silently stops filling it and the list stays null. So I put `@SerializedName("Arbitration")` on the new name. That keeps the wire key fixed without leaving the Kotlin name out of convention. The parcel order and the null handling do not change. The only other changes are the Gson import, the two parcel calls and the comment that names the field.

The sibling sales classes need the same treatment for consistency. That covers trade, logistic, insurance, inspection, warehouse and service. Every reference to the old property names elsewhere in the project still needs a check. The total_revenue accessors in ContractsDetailsActivity now use the capitalised names Trade, Logistic and so on, so that model must have those names, and I need to confirm that. A test should deserialize JSON with an "Arbitration" key and assert the list is populated. It should also round-trip the object through a Parcel and confirm that both a null list and a non-empty list survive.